On Android 13 and newer, the main screen should ask for permission to post notifications when it opens, so users can receive order updates. Today it never asks, so users who never grant it silently miss those notifications.

Opening CoreActivity today goes straight to the tabs with no notification prompt. I'm adding a runtime POST_NOTIFICATIONS request when the main screen starts. That work lives in other files. Probably the manifest needs the permission declared, and the request probably needs a check first so it only fires when the permission isn't already granted. That check also covers older API levels, where the permission doesn't exist.

Once the prompt exists, existing feature tests that start CoreActivity and then tap into the orders list could be blocked or disturbed by the permission flow. In DefaultOrdersNavigableFeatureTest I'll grant the permission up front through Robolectric's shadow of the Application, before starting the activity. That makes the screen have nothing to ask, and the test keeps covering only listing and opening an order. Other tests that start CoreActivity may need the same treatment. I'd also want a separate test that checks the request is made when the permission is missing and skipped when it is already granted.